The FragmentCateTwoBinding bind method looks up its child views through an unclear helper, `y_2.i`, imported from `kotlin.collections`. This helper does not belong to the standard view-binding library. The binding should look up its views through the standard view-binding lookup, as the other binding classes in the project should, so it compiles and behaves consistently with them.

Right now the binding's bind method takes each id in turn: recyclerView, scroll_bar, then scroll_bar_bg. For each one it calls `y_2.i(id, rootView)`, and the first null jumps out of the `missingId` block. The class already implements androidx's ViewBinding, but the lookup helper comes through a `kotlin.collections.y_2` import. That import is unclear and does not fit the library. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That function takes the root view first and the id second, so each call needs its arguments reversed, not just a renamed method. Several sibling bindings make the same move, so I'm swapping the helper rather than writing my own lookup.

The three lookup order and the null-check breaks stay as they are. So a missing view still reports the first absent id. scroll_bar stays a plain View, and scroll_bar_bg still has to be a RelativeLayout. A test should bind a layout that is missing each id in turn and check which id the error names.